The database access class for the AccSubVoucherDix table still carries its own read helpers: a row count on a caller-supplied condition, a "find by conditions" that returns a Vector of schemas, and a hand-written mapper from result-set columns to schema fields. Nothing in the voucher or reinsurance flows appears to rely on them, so they are dead weight: a fifty-odd-field mapping that has to be kept in line with the table for no benefit. The class should keep only what it actually needs to write the table, and behaviour everywhere else must stay the same.

Right now DBAccSubVoucherDix extends AccSubVoucherDixSchema and writes the table on a DbPool that the caller hands in. It also has three read paths. getCount runs "SELECT COUNT(*) FROM AccSubVoucherDix WHERE " followed by whatever string it is given. findByConditions takes either a full SELECT or a bare condition, prefixing "SELECT " + COLUMNS + " FROM AccSubVoucherDix WHERE " when the string does not start with SELECT, and collects rows into a raw Vector. The static fill method copies every column into a schema by hand: CenterCode through VoucherNo, SuffixNo, VoucherDate as getDate().toString(), F01 to F30, Ff01 to Ff03, and the amount columns.

The problem is not a bug in what these methods do. It is that they are carried at all. As far as I can tell the voucher code that touches this table only writes to it, and I want to confirm that by searching the whole project for getCount, findByConditions and DBAccSubVoucherDix.fill before deleting anything. fill is package-private and static, so a sibling class in the dbsvr package could call it; that package needs its own check. While the methods exist, the mapping has to track every column change, and its conversions are easy to get subtly wrong. The numeric fields, for example, test rs.getString for null and then format rs.getDouble through String.valueOf.

I could instead move these helpers into a shared base class or make the mapping generic. The code suggests that path, since DBPrpJplanFeeVatHisZK has the same getCount, findByConditions and fill shape. But there is no caller to serve, so a generalisation would just preserve unused code in a different form. Deleting them outright is simpler, and I am applying the same removal to the other DB classes that carry this pattern, so the codebase does not end up half-trimmed.

After deletion, java.sql.ResultSet and java.util.Vector are no longer used in this file, so those imports go. The write path stays as it is, including the db.closePreparedStatement() call and the private blankToNull helper. COLUMNS was referenced by findByConditions. I need to check whether anything else in this class or its schema still uses it. If not, it may be worth leaving for now rather than widening the change. There is also a stray blank line before the closing brace that I will tidy.

On edge cases: if some caller does turn up, it would rely on specific behaviour. Nulls become empty strings, dates are rendered as yyyy-mm-dd, and numbers use Double's string form. Any replacement would need to reproduce that exactly, so I would rather find out before deleting than afterwards. A reflective call or a call from a JSP would not show up as a compile error, so a plain text search is safer than relying on the compiler.

For tests, the main guarantee is that the project still compiles and that the existing voucher tests pass. That includes the BLAccVoucherTest cases that write and reverse vouchers against the in-memory database, and the reinsurance fee job tests that post balanced vouchers. Those tests exercise the writing side, which is what must not change. No new test is needed for code that is gone. What matters is that the voucher and sub-voucher rows they assert on come out identical.